On the magazine page view, lifting one finger during a two-finger gesture makes the page jump when the other finger keeps moving. Separately, when a gesture ends, the upper bound on the page offset sometimes moves the page instead of just limiting it. Both should behave smoothly and predictably.

The ACTION_POINTER_UP case in onTouchEvent does nothing today. So _lastPointX and _lastPointY still hold whatever was recorded before one finger left. The next move computes its delta against stale coordinates, and the page jumps. I'll decode the lifted pointer's index from the action with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Then I reseed the last point from the other pointer, index 1 if pointer 0 left and 0 otherwise. This assumes a two-finger gesture. With three or more fingers it still picks a pointer that stays down, just not necessarily the most relevant one. A test should lift either finger of a pinch, keep moving the other, and check that the offset changes only by the real movement.

In the cancel path, the check tests _pointX + _zoomController > 0 but clamps to 0 + _zoomController. The check and the clamp disagree. Whenever _zoomController is positive, a value inside the bound can trigger the branch and be shoved to the bound. I'll compare _pointX, and likewise _pointY, directly against the same value they clamp to. Tests should cover a non-zero _zoomController with offsets just below and above the bound.